Text sizes and letter spacing across the Compose screens are built with an unclear helper, `L2.b_2.P`, and a sibling `O` for fractional values. Nobody can tell at a glance that these produce sp units. I want these call sites to read plainly as sp values, with exactly the same rendered sizes.

In `TagActionLabel`, the link-modes and rename labels each build two sp values, 11 and 1, through `L2.b_2.P` before passing them to `U0_2.b`. The colour comes from `$texturesCount`. Nothing in the name `L2.b_2.P` says it yields a packed sp value. Other screens use the same call, and at least one uses `L2.b_2.O(0.5)` for a fractional spacing. So I'm routing every one of these through a single readable sp helper in a `units` package. I'm not adding a local wrapper per class, because that would scatter the same conversion around the project.

The helper has to accept both ints and fractional numbers. It must return exactly the long the old calls produced, or text would silently change size. The surrounding argument positions and bitmasks passed to `U0_2.b` stay untouched.

Each affected file needs the import, and I still need to search for remaining uses of `L2.b_2.P` and `O`. A test should pin that `sp(11)`, `sp(1)`, `sp(12)`, `sp(48)` and `sp(0.5)` equal the values the old helpers return.